In a chat, the long-press options menu reuses the popup's size from the first time it was shown. If a received message is long-pressed first and a sent message afterwards, the popup can be sized for the wrong set of items, and its arrow no longer sits in the middle of the menu. The arrow should be centred on the menu's current width every time it opens, for received and sent messages in either order. A menu that points off-centre looks broken and makes it unclear which message it belongs to.

In MessageOptionsPopup, the show path checks whether contentView's measured height is still 0. Only then does it call measureContent(). The comment there says it measures once and later calls reuse the first size. That assumption no longer holds. The same popup instance shows or hides a retry item depending on the message, so the content's real size changes between shows. Positioning uses xOff and an offset that puts the bottom edge 5dp above anchorY, and the arrow's left margin is probably derived from the measured width too. All of this then works from whatever size the first message produced.

I'll drop the guard and call measureContent() on every show, after the retry item's visibility has been set. I'll also update the comment so it says why. Another option is to re-measure only when the retry item's visibility changes. That means tracking previous state and would still miss any other item that toggles. Re-measuring a small popup on each long-press costs little, so measuring always is simpler and more robust. I should still check that measureContent() gives a fresh result on repeat calls, using the current layout params and not leftover measure specs. I should also check that nothing else reads the measured size before this point in the show path.

Edge cases: the first show behaves as before. Repeated shows on the same message type should give the same size each time. The case that matters is switching direction, received then sent. That is the order where the stale size was wrong, so the test should cover it.

In ChatTest, I'll have the other device send a message, open the chat, and reply so the list has one cell of each direction. For each direction in turn, RECEIVE then SEND, I'll dispatch an ACTION_DOWN at the horizontal middle of the screen on that message's cell and long-click its cell_message_content. Then I'll fetch the latest PopupWindow and assert it is showing. The img_arrow leftMargin must equal half the content view's width minus half the arrow's width. Then I dismiss the menu and move on. The test needs imports for PopupWindow and BaseMessageCell.